The account test that downloads a player's data and then checks the statistics talks to the statistics loader directly. It builds a `StatisticsLoader`, calls `getStatistics` and `getStatisticsForGraph` with raw parameters, and searches the row objects that come back. That ties the test to internal classes and method signatures, and it skips what the user actually sees. Instead, the test should confirm that the uploaded match shows up on the statistics screen. After picking the player and the 301 sub-mode, the table should show 1 match, a 150.50 three-dart average and a 121 highest checkout, and the graph should show one entry.

Today the sync test in `AccountTest` finishes by creating a `StatisticsLoader`. It wraps `getStatistics(main, X01, 301, player, -1, -1, false)` in `TestSupport.onDisk` and reads values through a private `value` helper. That helper walks `StatisticRowType` objects, skips header rows and returns the first value of the row with a matching title. It also checks that `getStatisticsForGraph` returns a list of size 1. This couples the test to the loader's API: the magic `-1` arguments, the boolean flag, and the public `isHeader`, `title` and `values` fields. If that layer is reshaped, this test breaks even though nothing the user can see has changed. It also never proves that the activity renders the downloaded data.

`StatisticsActivityTest` already has the right helpers. `openStatistics` clicks `buttonStatistics` on the main activity and builds the started `StatisticsActivity`. `select` picks a spinner item by its text. `row` returns the cells after the title cell in `statistics_table`. `chart` asserts that `statistics_layoutGraph` is visible and returns its first child cast to the requested chart type. I will make these package-visible rather than copy them. `openStatistics` currently uses the test's own `main` field, so I will add a static overload that takes a `MainActivity` and have the instance method delegate to it. Sharing one set of UI helpers keeps both tests reading the screen the same way.

In `AccountTest` I will open statistics from `main`, then select the player by `getDisplayName()` in `statistics_spinnerPlayer` and "301" in `statistics_spinnerSubMode`. I will then compare `row` results to single-element lists: "1" for "Matches", "150.50" for "Ø 3D" and "121" for "Highest checkout". The old lookup ignored header rows; I should probably confirm that `row` cannot match a header that has the same title. For the graph I will take the `LineChart` and assert that `getData().getEntryCount()` is 1, which replaces the old list-size check. I still need to check that a single match really yields exactly one entry in the chart data.

Once the change is in place, `value` and the `StatisticRowType` and `StatisticsLoader` imports become unused, so they go. I will add imports for `LineChart` and `Arrays`. I should also check whether the test still needs the `onDisk` wrapper or the `List` import after that. The test should fix the three row values and the single chart entry as the user sees them after the upload toast.